Our composable lambda classes each implement their own four-argument callback interface (Callback4, ComposeFunction4, and others), so the same shape is typed several different ways. SoundItemContent should implement the standard Kotlin four-argument function type, so it can be passed anywhere a plain four-argument Kotlin function is expected.

SoundItemContent currently implements app.functions.Callback4, a project-specific four-argument interface. Neighbouring classes such as AboutContent, OptionItem and AnimatedContentLambda do the same thing through ComposeFunction4, and PageComposable uses an interface whose name is unclear. All of these describe the same contract as kotlin.jvm.functions.Function4. Keeping several parallel interfaces means callers expecting a Kotlin lambda can't accept these objects without adapters. So I'm moving them all onto Function4 rather than bridging or aliasing the custom interfaces.

For this file, that means swapping the Callback4 import for Function4 and changing the implements clause. The remaining requirement is that the implementing method is named invoke, with four Object parameters returning Object. If it is still named after the old interface's method, it has to be renamed, and any internal calls to it need the same fix. Callers that store or pass this as Callback4 probably need updating too. A test should invoke SoundItemContent through the Function4 reference and confirm it draws the row as before.